The reading-state interface and the page-flip delegate have been reorganised, and the EPub viewer's input listener still calls the old method names throughout, so it no longer builds. The listener covers taps, flings, long presses, back and volume keys, and scrubber seek-bar drags. It needs to work against the new API with unchanged behaviour. That includes tap-to-return after scrubbing, in-chapter scrolling versus chapter loading on scrub, page turns with and without page flip, and long-press coordinate conversion. It matters because these are the core reading controls.

The listener reaches into readingState for everything. It uses hasReturnPosition, getReturnChapter/Page/Progress/Anchor, markReturnPosition and restoreReturnPosition for the "return to where I was" tap. It uses isNavigating to decide whether the scrubber is open, and getCurrentPage/getCurrentChapter for page turns and scrolling. For seek-bar drags it uses indexForProgress, needsChapterLoad, chapterForIndex, setPageIndex and resetPagePosition. None of these exist on the reshaped ReadingState interface, so each call has to move to its counterpart. Along the way I have to keep every branch's meaning intact.

Most of the mapping is one-to-one. The saved-position family becomes hasPositionChanged, getSavedChapter, getSavedPage, getSavedProgress, getSavedLocation, savePosition and restorePosition. The current position becomes getChapter and getPageIndex, and isNavigating becomes isInterrupted. For scrubbing, findSpanIndex replaces indexForProgress and getSpanChapter replaces chapterForIndex. goToSpan takes over from setPageIndex and goToFirstPage from resetPagePosition. The polarity matters with isChapterSpan standing in for needsChapterLoad. The "not" branch must still scroll in place, and the other branch must still reset and load by index. In onStopTrackingTouch the true branch must still load the chapter with -1.0 and an empty anchor.

Two mappings need a closer look rather than blind renaming. First, hasPositionChanged replaces hasReturnPosition in handleTap. The intent is "there is a saved spot to go back to", and I should confirm it is true exactly when savePosition was called and the position has since moved. Second, the back-key path calls saveState. The comment there says state is saved before the finishing check, and markDirty is what the interface now offers. I should check that marking dirty still leads to the state being persisted when the activity finishes. Otherwise that comment becomes misleading.

Outside ReadingState, the flip delegate's flip(boolean) becomes setTurning(boolean). The comment that true means forward must still hold, with rightToLeft flings and taps past pageBounds.right both going forward. noteMenu.dismiss becomes hide, and the reading-settings check isPageFlipLayout becomes isPageFlip. The long-press path used PageFlipHelper.INSTANCE.isInside(event, pageBounds). That helper's touch API is changing alongside this, with handleTouchEvent becoming isFlipStart in the flip view, so I probably shouldn't depend on it. Testing pageBounds.contains with the event's raw X and Y, cast to int, keeps the intent of "outside the page area in screen coordinates". I still need to check that the old helper used raw coordinates and the same edge rule, since Rect.contains excludes the right and bottom edges. The fractional part is also dropped by the int cast.

I'm deliberately not reworking the control flow itself. The placeholder and disabled thumb still get set before both tap branches. Volume keys still fall through to be consumed when interrupted or locked, and fling or long press while interrupted still just shows the overlay. Keeping the structure and changing only the calls keeps the risk confined to the name mapping.

Tests should pin down several behaviours. A tap after scrubbing within the same chapter should restore and scroll to the saved chapter and page, while one in another chapter should call loadChapter with the saved progress and location. Dragging the seek bar within the loaded chapter should scroll without a load, and crossing a chapter should show the percent hint and load by index. Releasing in another chapter should load with -1.0 and "". Back and volume keys while interrupted should show the overlay. Flings in either direction should turn pages the right way in both the flip and non-flip modes. A long press at x=900 with the view at x=40 should yield 860.